The collection items screen has drifted out of step with the shared list, selection, loading and binding infrastructure it builds on, and it needs to line up with those contracts again. It should also stop relying on its own helpers for things the shared code or AndroidX now provide. There is one behaviour fix as well: the "share collection" action should give people a proper text share of the collection URL, not a chooser built around a launch intent. Selection, deletion, renaming, loading feedback and opening item details should all keep working as they do today.

Today the fragment implements SelectModeHost and LoadingHost. It overrides startActionMode, which tells the view model to enable selection and then starts the action mode on the content view. It exposes a nullable loadingIndicator property, hides loading through hideLoading, and hands lists to the adapter with setItems. It casts binding.toolbar to Toolbar before reading its menu, and it reads the collection argument through a getParcelableCompat extension. Rename success sets getToolbar()?.title. Share wraps UrlLauncher.getLaunchIntent in a chooser, and opening a media item goes through showFragment.

The shared pieces now look different. The selection callback expects an OnSelectHelperListener that is asked for startSupportActionMode. The loading contract is LoadingDialogHost, which works through a page state plus a host Activity instead of an indicator field, and which dismisses with dismissLoading. The binding is now a plain class whose toolbar field is already typed as Toolbar, so the cast is just noise. I am swapping the interfaces and method names one for one, with no behaviour change. startSupportActionMode keeps the same order: the view model is told first, then the action mode starts on binding.contentView. For the page state I hold a private ErrorText field behind setPageState and getPageState, and getHostActivity returns requireActivity().

Building DeleteActionModeCallback with named arguments will not compile if that class is declared in Java, because Kotlin named arguments only work on Kotlin declarations. I am switching to positional arguments in the same order: menu res, delete config (menu item id, title res, message res, false), true for multiple selection, and this as the host. The risk is a silent swap of two Int resource parameters, so I will check the Java constructor's parameter order against these values before I trust it.

For the argument I use BundleCompat.getParcelable with MyCollection::class.java. That avoids a local extension and gives the type-safe lookup on newer API levels. The null-arguments case still produces null, which getCollectionId already has to handle. Rename success now writes to binding.toolbar.title directly. That is simpler than the nullable getToolbar() path, but it assumes the binding is alive when the event arrives. That should hold, since the loading dismissal just before it assumes the same.

The share change is the one real behaviour fix. A chooser around what is probably a view-URL intent offers apps that open links, not apps that share text. ShareIntents.createTextIntent should produce a text share, and the chooser title stays R.string.common_share_collection. Moving from setItems to submitList suggests the adapter is now list-diffing. If so, the list is applied asynchronously. The actionModeHelper.onSelectionChanged call right after it, and the menu update, may then see the previous list, and that needs a look. navigateTo replaces showFragment with the same MediaDetailsContainerFragment arguments. The existing force-unwrap of id and type in that path stays as it is, and I am not relying on it.

A test should check several things. The share chooser should wrap a text share intent carrying the built URL. Selection should be enabled on the view model before the action mode starts. Each delete and rename result should dismiss the loading dialog, and a rename success should put the new name in the toolbar title. getCollection should return the parcelled MyCollection, and null when there are no arguments. Tapping the delete action should show the collection-items delete title and message, which pins the positional constructor order.